Campaign icon image downloads can misbehave when several run at once. The per-key retry counters can be read and written from different threads, so attempts get lost or double-counted. The persisted map can also end up out of step with what is in memory. Separately, the detail fetch is started before the campaign's sync status is marked as fetching, so a fast completion can race with that status update. Retry bookkeeping should be consistent under concurrent use. The "fetching" status should be recorded before the download begins, so the status never lags behind the actual download.

The retry bookkeeping in CampaignImageManager lives in a shared retryCounts map. canRetry, incrementRetry and decrementRetry each read a count and then put a new value, while markRetriesExhausted puts MAX_RETRY_COUNT without reading. Some of them also persist the whole map to the key-value store under "hs__campaigns_icon_image_retry_counts". None of these methods is synchronized. Download callbacks and sync events probably arrive on different threads, so two threads can read the same count and both write count+1. One attempt is lost, and the limit check against MAX_RETRY_COUNT can let more attempts through than intended. A thread can also persist a map another thread is in the middle of changing.

The smallest fix that fits these methods is to make all four synchronized on the instance. That makes each read-modify-write, including its persist, happen as one step. A concurrent map would handle single puts, but not the get-then-put sequence or the snapshot passed to set. Wrapping only some of the methods would leave the same race on the others. Every method that touches retryCounts should hold the same lock. Other readers of retryCounts elsewhere in the class still need a look. Callers that do canRetry followed by incrementRetry as two calls are still not atomic as a pair, which is worth checking at the call sites.

In the detail-fetch path, startDownload is called first. Only afterwards is a MarkFetchingTask submitted to the SyncStatusDbStore executor, with executorHolder.waitFor blocking on it. If fetchDetailCallback fires before the task runs, a completion status could be written and then overwritten by "fetching". I will move the request construction and startDownload after the blocking waitFor. That way the status is committed before any callback can run, and I will update the comment to match. The cost is that the download starts only after a DB write, which is acceptable since the call already blocked on it.

Tests should hammer incrementRetry and canRetry from many threads on one key and check the final count and refusals at the limit. They should also check that decrementRetry never goes below zero, and that a mocked downloader sees startDownload only after MarkFetchingTask has completed.